The Handwriting, Order and Product repositories have moved into the repositories.legacy package. This Kotlin use-case file still imports them from the old top-level package, so it no longer compiles. It needs to reference the relocated classes so the build succeeds and behavior stays unchanged.

This Kotlin use-case file imports HandwritingRepository, OrderRepository and ProductRepository from com.jalmevel.android.repositories. Those classes now live under com.jalmevel.android.repositories.legacy, and the DI modules already pull them from there. So these three imports point at nothing. The fix is to repoint them to the legacy package. I don't want type aliases or re-exports left in the old package, because that would hide the split between legacy and refactored repositories that the reorganization is meant to make visible.

ImageRepository and TemplatesRepository stay on their current top-level imports. A legacy ImageRepository and a legacy TemplatesRepository also appear in other modules, so it is probably worth checking which one this use case's constructor is supposed to receive. No logic changes here. The other postcard use cases need the same import fix, which one of them already has. There is nothing behavioral for a test to pin down. A successful compile, plus Dagger resolving the graph, is the real check.